The module carousel card builds its title and subtitle styles by reaching through the CompatUtils holder at each use. Several other screens want direct, role-named references to these style helpers instead. This card should follow the same convention, and the title and subtitle should look exactly as they do now.

Right now ModuleCarouselItemView imports the whole CompatUtils object. It styles the title with CompatUtils.loraBoldStyle and the subtitle with CompatUtils.tertiaryStyle14, passing MaterialTheme.typography to each. The catalogue rows, form fields, ticket views and full-width cards are moving to importing the single helpers under aliases. So this card should import tertiaryStyle14 as subtitleStyle, which is the same alias the catalogue card uses for its subtitle, and loraBoldStyle under its own name. Then the CompatUtils import can go, because nothing else here uses it.

I'm not adding local wrapper functions or a shared style object. Import aliases leave the call sites looking like plain functions, add no code, and match the other files. The argument stays MaterialTheme.typography. maxLines and minLines on the subtitle stay at 2, and the title still falls back to an empty string. A test should check that the title and subtitle text still show with unchanged styling, probably by reading the on-screen texts after launch.